When the list data table's schema changes between app versions, but the existing table holds no rows, the table is not rebuilt. It keeps its old columns, and later queries against the new columns fail. Separately, when saved refine keywords exist but none is active, the query filter gets a dangling "AND " with no condition after it, which produces invalid SQL. Both should work: schema changes should always be applied, and inactive refine keywords should leave the selection unchanged.

In the table-check path, `needUpdate` is set only when `uh.getExistTableValues(fieldsData)` returns a positive count. Inside that helper, `getProjection(existColumnArr)` returns non-null when the stored columns differ from the new definition. It then reads existing rows into `mExistValuesAL`. If the old table is empty, the count is zero, so a column difference goes unnoticed and no rebuild follows. I'll have the helper remember whether the projection was non-null, in a `mColumnsDiffer` flag, and treat that as a reason to update too. I prefer this to changing what `getExistTableValues` returns, because the count keeps its meaning and other callers, if any, are untouched.

Once `needUpdate` can be true with no rows read, `getExistValuesAL()` may still be null. Passing null to `mDatabaseManager.insertRows` is probably unsafe, so I'll guard the reinsert with a null check. I'm not sure whether an empty list is possible there. It should be harmless, but it's worth a look.

The selection bug is a matter of order. "AND " is appended as soon as `savedRefinePropArr` is non-empty, before the loop filters down to active properties. If `tmpRefine` ends up empty, the clause never follows. Moving the append inside the `tmpRefine.size() > 0` branch fixes it. The existing `selection != ""` reference comparison stays as it is, so I won't widen this change.

Tests should cover four cases:
- An empty table with old columns is recreated with the new schema.
- A populated table still migrates its rows.
- Refine properties that are all inactive produce an unchanged selection.
- An active refine property still produces the "AND ( ... )" clause.